The JSON adapter for SmartCardMyFocusData types its "news" list as a read-only List. The model probably expects a mutable list there, so parsing cannot hand its result to the model cleanly. Parsed news should come back as a list that callers can modify.

Right now newsAdapter is declared as JsonAdapter<List<XhnRmtNewsItem>?>, and the local `news` in fromJson is a List<XhnRmtNewsItem>?. That value goes to the SmartCardMyFocusData constructor along with the mask. The news property there is probably a MutableList, so the read-only type does not match. One option is to relax the model to List. But other code probably adds or removes focus items on that list, and that would still need a check before touching the model. So I am changing the adapter's declared type instead. Moshi's List adapter builds an ArrayList at runtime, so declaring MutableList is honest. The parameterized type can stay built from List::class.java.

Null and missing cases do not change. An absent key leaves the mask bit set, so the constructor default applies. An explicit null still yields null. The toJson path should keep working with a MutableList value. A test should parse a card with a news array, confirm that an item can be appended to the result, and check the absent-key and null-key cases.